The push notification screen's view model no longer builds. The push screen's event contract type and the push item's "read" flag have been renamed, and the push list use case has changed shape. The view model still refers to the old event type, the old flag name and the old way of calling the use case.

The screen should behave exactly as before. Opening it loads the customer and device push list, and errors go through the existing error handling. Tapping an unread item marks it read through the customer or device call. The close button navigates back.

Right now the reducer is built as `Reducer(viewModelScope, initState(), ::handleEvent)`, and its type parameters are inferred from `handleEvent`, which takes `PushContract.Event`. `eventHandler` is typed the same way. `fetchPushList` hands `customerUidFlow` straight to `fetchCustomerAndDevicePushListUseCase`, then attaches a `catch` that calls `catchError` and launches in `viewModelScope`. The item-click path checks `pushItem.isOpened` before deciding whether to call the customer or device read use case. Other view models such as NoticeListViewModel and NaverPayViewModel are being moved off their `*Contract.Event` types in the same way, so this is part of a wider rename.

For the reducer, I'll spell out the state, event and effect types rather than rely on inference from a function reference. `eventHandler` and `handleEvent` then take the new UI event type. The item check changes to `isViewed`. The condition stays negated, so only items not yet viewed are marked, and the customer-versus-device branch is untouched.

For the fetch, the use case probably no longer takes the uid flow as a whole. So I'll wrap the work in a `flow` builder that collects `customerUidFlow` with a dedicated collector. That collector needs the emitting collector and the view model, and it invokes the use case for each uid. I'm using a named collector instead of an inline lambda, unlike how the sibling view models route these steps. Because the collector lives outside the class, `fetchCustomerAndDevicePushListUseCase` must become internal. The error path moves to a handler object given the view model. I still need to check that whatever it calls on the view model, likely `catchError`, is reachable from it. Any failure inside the inner collection is upstream of `catch`, so it is still caught.

Tests should cover these points. `OnCreateEvent` starts a fetch that calls the use case for the emitted uid. A thrown error lands in the error handler rather than crashing the scope. `OnCloseClickEvent` emits `NavigateToBackEvent.INSTANCE`. An item with `isViewed` false triggers exactly one read call, routed by `isFromCustomer`. A viewed item triggers none.